On the home list, a pull-to-refresh that gets an empty list back leaves the refresh spinner running and keeps the old rows. It should stop and show an empty list. Leaving the app should also stop the banner's auto-advance timer so it doesn't keep running after the screen is gone.

Today HomeListTask returns 2 for any empty JSON array, whether from a refresh or a load-more. Result 2 only calls stopLoadMore("没有更多"), so the refresh header stays in its refreshing state and the old rows remain. A JSONException is printed and then falls through, so an unreadable reply is treated like a success. I'll make the empty-array shortcut apply only when params[1] is "load". An empty refresh then continues down the normal refresh path, clears the rows and stops the header. A JSONException will return 1 (no reply). I'm not adding a new result code, because the existing refresh path already handles an empty list correctly.

The banner's executor is a local in autoSwitchPic, so nothing can shut it down. I'll make it the field scheduledExecutorService and shut it down in onDestroy. The tests should check that an empty refresh gives a count of 0 with the header back at "下拉刷新", and that destroying the activity shuts the executor down.